The paged lists, such as the wallet history and the "all" orders tab, are only checked on the first page. Nothing proves that on a phone-sized screen a user who scrolls to the bottom and pulls up gets page two. A regression in load-more would go unnoticed. I want tests that drive the list the way a finger does and confirm that the older rows arrive.

The test kit already has `click`, which calls `performClick` and then idles so ButterKnife accepts the next tap. Nothing in it scrolls or drags. The list tests can only read text and item counts from whatever the first page lays out. Load-more in XRecyclerView probably fires from scroll state and a pull gesture near the end of the list. So calling the adapter or the load listener directly would skip the very thing I want to test. Instead I'm adding a helper that first calls `smoothScrollToPosition` to the last adapter item. It then advances the main looper by three seconds so the smooth scroll finishes. Last it sends a real DOWN, MOVE and UP sequence from three quarters of the list's height upward, then idles the same way `click` does. Half the height past the end should be enough travel to trigger the footer.

The gesture only means something if the list has real dimensions. The new tests in WalletTest and OrdersTest therefore pin a `w360dp-h640dp-hdpi` qualifier. They seed more rows than one page holds: 13 history rows and 12 orders. Each test first waits for the newest row, then pulls up. It then expects the item count to be rows plus one for the footer, scrolls to the footer, and asserts that the oldest entry ("+1.00" or "101.00") is present. That last check is what shows page two actually loaded.